The coach-follow presenter does not compile against the project's current libraries. It imports JSON classes from a `com.alibaba.json` package and Volley classes from a `com.android.volley2` package, and neither is what the rest of the codebase is moving to. The standard fastjson packages and the stock Volley packages are the target. The follow/unfollow flow should build and behave exactly as it does today against those libraries: the response code and message check, the followed-channel parsing, and the server error message shown on failure. This matters because other screens are being moved to the same dependencies at the same time, and one stray import breaks the whole build.

Today `CoachFollowPresenter` gets `JSONException` and `JSONObject` from `com.alibaba.json`. It also calls `com.alibaba.json.JSON.parseObject` in three fully qualified places: once to read the follow response into a `JSONObject`, once to turn the `data` field into a `FollowedChannelModel`, and once to decode error bytes into an `ErrorEntity`. The Volley types come from `com.android.volley2.NetworkResponse` and `com.android.volley2.error.VolleyError`. Other files are being moved to `com.alibaba.fastjson` and `com.android.volley.VolleyError`, so these package names probably no longer resolve, and this class has to follow.

The fix is a rename of packages only. I point the imports at `com.alibaba.fastjson.JSONException`, `com.alibaba.fastjson.JSONObject`, `com.android.volley.NetworkResponse` and `com.android.volley.VolleyError`. Note that `VolleyError` sits at the top-level package, not in an `error` subpackage. I keep the three `JSON.parseObject` calls fully qualified rather than adding a `JSON` import, because the class already uses that form and it keeps the edit small. The methods used are `parseObject(String)`, `parseObject(String, Class)`, `getInteger` and `getString`. I expect these to exist under the same names in fastjson, but I should confirm that for the version the build pulls in.

The logic stays as it is. A non-zero code with an empty message is still treated as success. The `data` parse keeps its own try block, so bad data does not undo the toggle. Records with `channel_id <= 0` or an empty `type` are still skipped. The error path still reads `error.networkResponse.data` with the platform default charset. That field access only compiles if stock Volley's `VolleyError` exposes `networkResponse` and `NetworkResponse` exposes `data`. In `OnePageDetailFragment` the same move renames odd accessors like `error.a.b`. Here the names already match, but I should still confirm they compile.

Beyond this file, I need to search for leftover `com.alibaba.json` and `volley2` references, and check that the build files declare fastjson and stock Volley. A unit test should pin down the unchanged rules by feeding response strings through the listener. A non-zero code with a message should give an error. A non-zero code with an empty message should count as success. Data with a zero `channel_id` should not write to `FollowedChannelDatabase`. The error message should be taken from an error body's bytes.